The sales statistics total grouped by pay type does not keep cash and monthly sales apart, so a report split by pay type shows misleading figures. Each pay type should get its own total for the chosen dates, with returns counted under their own pay type.

TAppSalesStatistics.GetTotal_TB takes a GroupField_ and a TBDate_From/TBDate_To range. Grouping by PayType_ probably does not group on the pay type column the way other group fields do, so sales paid differently end up mixed. I still need to check how the service builds its grouping and totals for this field, and fix that in the service instead of reshaping the output afterwards. That way every caller that asks for PayType_ gets the right split.

The existing fixture holds two sales and a return over DAY1 and DAY2, all cash by default. For the test, I set PayType_ to 1 on the second sale, BC+K+2, and leave the first sale and the return as cash, 0. Then I call the service grouped by PayType_ over DAY1 to DAY2. The test should pin Amount_ at 70.0 for pay type 0 and 30.0 for pay type 1. That checks that the cash row probably nets the first sale against the return, and that the monthly sale appears only in its own row and not in the cash total.